The structure table in the viewer can't be checked from tests. Which molecule and text lines each cell holds is private to MViewTablePanel. I want tests in the same package to be able to read the cells directly, so the table's contents can be asserted without rendering it.

Right now MViewTablePanel keeps its cells in a private list. Each Cell is a private static nested class with a private Molecule mol and a private String[] lines, which starts empty. A test that fills the table has no way to see what ended up in each cell except by painting and inspecting pixels, and that is fragile.

The smallest fix is to drop private from the cells list, the Cell class, and its mol and lines fields, making them package-private. Tests in the same package can then read them, while outside code still can't. I'd rather not add public getters, because they would widen the API only for testing. The list stays final, so tests can inspect it but can't swap it out. A test should build the table from a few molecules and check the cell count, which Molecule each cell holds, and the expected lines. It should also cover a cell with no lines, where the array is still empty.